The image loader's compress-and-cache step hands back the cache file path even when decoding or writing the JPEG fails, so callers can get a missing, empty or stale file. The output stream is also left open whenever compression fails or an exception is thrown. It should return the original image when compression fails and always close the stream.

In the first branch, I decode the bitmap, open a FileOutputStream on cFile, and flush and close it only when bitmap.compress succeeds. Any other path leaks the stream. Whatever happens, the method returns cFile, so a failed compress or an exception caught in the catch block still gives callers a path to a partial or absent file. The second compression block, at quality 100, has the same close-only-on-success pattern. Moving each stream into a try-with-resources block closes it on every path without extra finally logic. For the return value, nFile already holds the fallback that the else branch returns. I assign cFile to nFile only after a successful compress and flush, so failures fall back naturally.

One edge case needs a look. If decodeFile returns null, compress throws and the catch swallows it, and nFile stays the original. Then bitmap.recycle sits after the try block in the second section and may throw on null. Tests should check that a failed compress returns the original path and that a success returns the cache path.